TrailEntity no longer compiles against the current client API. It still uses the old game singleton to get the render manager, takes the old renderer type as the first argument of its render override, and calls the old GL helper class to set lightmap coordinates. It should build and render trails exactly as it does now, with no change in behaviour.

TrailEntity grabs its RenderManager from Game.getInstance() in a field initializer. Its render override takes a ModelPart2 as the first parameter. It sets the lightmap through GLHelper.setLightmapTextureCoords with GLHelper.lightmapTexUnit. The rest of the project has moved to GameClient.getInstance(), to VertexEmitter as the render target, and to GlHelper. TexturedQuad.draw and ScreenTransition already use these, so this class has to follow or it will not compile. The render signature matters most. If the old parameter type stays, the method stops overriding Particle's render, and the trail is probably never drawn even if it builds. Keeping @Override makes the compiler catch that mismatch.

So I only swap names. The progress easing, the brightness split into lightX and lightY, the color call and the camera-relative positioning all stay as they are. I still need to check that VertexEmitter exposes whatever methods the body calls on worldRenderer, since TexturedQuad's calls changed from addVertex, setTextureUV and setNormal to vertex, tex and normal. Any such calls here probably need the same renames. A test should confirm that TrailEntity compiles and overrides Particle.render, and that a trail still eases from start to end and gets the same lightmap values as before.